The permission checks in the splash screen's ad-loading setup are awkward to read. Each one negates an equality, and some use the fully qualified android.Manifest while others use the short Manifest. Please make the three checks consistent and easier to read. Which permissions get requested must not change: only missing ones, and none if all are granted.

Before the ad loads, the splash activity builds lackedPermission by checking READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with checkSelfPermission. Each check is written as a negated comparison, !(x == PERMISSION_GRANTED), which reads backwards. The constants are also referenced inconsistently: the checks use android.Manifest.permission, and so does the first add, while the other two adds use the bare Manifest. Since the bare form already compiles in those adds, Manifest probably already resolves to android.Manifest through an import. That is worth confirming, because a project-local Manifest class would make the bare name mean something different.

I'll rewrite each condition as a direct != PERMISSION_GRANTED and use the short Manifest.permission names throughout. For an int result, !(a == b) and a != b are equivalent, so the same permissions end up in the list and the empty-list branch still fires when all three are granted. This is purely a readability change. There is no new logic to test; an existing check that only missing permissions are requested should keep passing.